Opening a story in the story detail screen crashes when a feed entry carries a friend-type action and its row is bound with a layout that has no action views. Such rows should bind normally, with the post body hidden, rather than bringing down the screen.

In StoryFeedChildListView's row binding, any action whose atype is not Action.TYPE_POST hides postParent. It then writes to holder.tvActionContents when the type is TYPE_FRD, and it always writes to holder.tvActionMin. The simple_comment row layout has no action views, so both holder fields are null there and binding throws a NullPointerException. Hiding the post is right for these rows. The failure is only in filling in views that do not exist. I am guarding each setText with a null check on its view. The other option is a separate branch per layout, but this is smaller and leaves the visibility logic as it is. I am also updating the comment so the skip is explained.

To pin it down, a test in StoryDetailTest opens the story, waits for a single row, attaches a TYPE_FRD action to the first entry in mTotalStoryList, and asserts that postParent on the rebound row is GONE. I should check that row(feed) really triggers a fresh bind after the mutation. If it does not, the test may pass without ever running the new code.